The decoration screen has several gaps that tests do not yet guard. Opening it should leave the second plane sprite at x = 30 with every scene loaded. The paging position in one item category should not carry over into another. Pressing previous on a category's first page should keep its first five items. If the screenshot cannot be written, Share should show "Unable to process this time. Please try again later." instead of launching a share intent or failing.

The decoration tests open the scene and check only that it is the current scene, which plane is visible and that the help dialog is attached. They say nothing about where plane2 ends up or whether all scenes finished loading, and a nearby test now pins plane2 at 30 too. The category tests page through eyes from a fresh state. So they never notice if pages turned in the accessory category leak into eyes when that category opens. They also never try prevCat on the first page. I want the eyes list to open at myEyes.subList(0, 5) after accessory paging, and stay there after a prevCat press. That will also pin whatever clamping or wrapping the code does at the lower bound.

For sharing, the test only covers a capture that writes fine. To force a failed write without mocking, I can create a directory at the exact path of DentistDressUp2.png under CAPTURES, so writing the file fails. The test should check that no activity starts and that the toast shows the exact text. Then it deletes the directory and shares again, which should give a real file. The production code probably needs a failure check around the capture write. Other tests also need to check that promo logging stops once the main menu activity is destroyed, which is why the launch helper keeps its controller.